Clean up redundant local variables across the app's Kotlin code, starting with the teaser info window adapter. Some values are declared and then assigned on a separate line, and some are wrapped only to be unwrapped again. These add noise and trigger lint warnings. Behaviour must stay exactly the same.

In the info window adapter, `title` is declared as a nullable String and then assigned from a `when` on the next line. `snippet` follows the same pattern. When `title` is non-null, it is wrapped in a `SpannableString` only to call `toString()` on it right away, so the span does nothing. I can fold each declaration into a single `val` initialised from its `when`. Kotlin infers the type from the branches, so the nullability stays whatever those branches produce and the later `title != null` check still works. Setting `titleUi.text` to the string directly gives the same text. If nothing else uses `SpannableString`, its import can probably go.

The same kind of tidy-up applies in other files. Temporaries are used once and then returned or passed on, as in getTile's log message, getJsonVal, the Mustache result, the notification channel name, the LatLngBounds build, and the KML fragments. In DownloadMapActivity, the `myUtils` alias just points at the `MyUtils` object and can be dropped. No test should see any difference. At most, a check could confirm that the teaser title and snippet text stay identical for both the GeoJSON and the non-GeoJSON marker tags.